FSMain now opens on a splash video followed by a countdown advert before the main screen comes up. Tests that start FSMain and expect the tab bar at once break, because the tab bar isn't there yet. Account tests such as logging out need to reach the main screen reliably again.

In logOutShowsTheLoginScreen the test shows FSMain, idles the main looper once, and then clicks the Mine tab through the tab_bar view. Once FSMain starts with a splash video and an advert countdown, one idle does not get past them. The tab bar is probably still missing at that point, so the click fails. Waiting out the countdown by idling would make the test slow and fragile, and it would depend on how long the advert takes. Driving the video's completion listener by hand in every test would repeat what FSMainTest already does.

Instead I use a shared test helper, AppStart. Its pastStart(main) moves the activity past the start sequence, and its launch() builds a started FSMain for the other suites. FeedsTest, UserAccountTest, TFXHomeFragmentTest and the push test use it as well. Here I import AppStart, swap the single idle for pastStart(main), and keep the later idles as they are. The test should still pin down that after the start sequence, clicking the Mine tab, then consumer info, then logging out brings up the login screen.